SVG icons across the app are loaded through an opaque static call, `d.a(context, resource)`, in the tpsvg package. Readers can't tell what it returns or does. Every SVG icon load site should build its renderer in a clear, self-describing way. Behaviour and appearance must stay unchanged.

In KdsMyWarningView the notice icon is set by calling `iv_svg_notice.a(d.a(context, R.drawable.kds_hq_svg_icon_notice), null)`. From the other call sites, such as KdsHomeItemView assigning the result to a `com.elbenix.tpsvg.SVGParserRenderer`, it is clear that `d.a` just produces an `SVGParserRenderer` from a context and a resource. The class `d` adds no meaning of its own. I'll construct the renderer directly with `new SVGParserRenderer(context, ...)` and change the import from `d` to `SVGParserRenderer`.

Keeping the static helper with a better name would also work. But a direct constructor matches the type callers already know, so there is one less indirection. This presumes `SVGParserRenderer` has a public constructor taking (Context, int), and some callers pass `svg_content` instead of a drawable id, so that variant needs checking too. If `d.a` did caching or anything beyond construction, that would be lost, so I should confirm it first. The change has to be applied consistently to every caller, including ones that use the fully qualified name. A test should check that the warning view still inflates and shows the notice icon.